The league group ranking view, used when an organiser confirms a group's final order, calls adapter and RecyclerView methods through short, unclear names such as V(), u0, Z, e0 and l. These names probably do not match the public BaseQuickAdapter and RecyclerView APIs the project builds against, and other screens are already moving to the real names. The view should keep its current behaviour using the public API: show rankings sorted, let rows be dragged to reorder and renumber, and restore the normal row look when the drag ends. The group ranking confirm screen depends on it.

Right now `listData` reads the adapter's list through `adapter.V()`. `setData` hands a sorted copy to `adapter.u0`, and that copy is null when the input is null. In `onChildDraw` and the idle branch of the selection callback, each row's holder is looked up with `Z(i)`, and in the idle branch its bean with `e0(i)`. `onMove` swaps entries in `V()`, renumbers `leagueGameGroupRanking` to index plus one, and then calls `l(source, target)`. I can't tell what these short names are, but their roles are clear from how they are used. So I am replacing each one with the public member that fills that role, the same way the other screens are being updated.

`V()` returns the backing list that gets swapped in place, so it becomes `data`. `u0` replaces the whole list and accepts null, so it becomes `setList`, which is also what the new decoration test uses. `Z(i)` takes the loop index over `itemCount` and returns a nullable holder. That makes it `findViewHolderForAdapterPosition`, not a layout-position lookup and not `getChildAt`, which counts only visible children. `e0(i)` becomes `getItem`. `l(source, target)` must be a move notification, because `notifyDataSetChanged` would rebind every row and probably interrupt the drag.

For edge cases, a null list still goes through `setList` unchanged, and `sortedWith` still leaves the caller's list in its original order. `findViewHolderForAdapterPosition` returns null for rows that are off screen, so the existing `child != null` check in the idle branch stays. The `onChildDraw` loop needs the same check kept. `Collections.swap` needs `data` to be a mutable list, which I expect it is. Rows are still not rebound during a move, so `tv_index` keeps showing its old number until the drag goes idle. That is intended. Other callers, such as ChooseYearDialog and AutoCreateGroupMatchActivity, get the same renames.

A test should check that the rank view loads the group's teams through `listData` and that confirming keeps the ranking. GroupMatchRankActivityTest does this with two teams and checks `rankingStatus` equals 1 afterwards. It would also help to check that `setData` puts null rankings first without reordering the caller's list, and that a move leaves the rankings numbered 1 to n in display order.